The live-view screens that drive the EZ player switch on bare numbers for the player's status messages: 101, 102, 103, 133, and in some screens 113 to 115. Nobody reading the device detail screen can tell which number means play success, play failure or stop without looking up the SDK. That makes the two live-view handlers easy to get wrong and hard to check against each other. The handlers should say what each message is, using the SDK's own names. What each handler does for each message must stay exactly as it is now.

The device detail fragment runs two players, indoor and outdoor, and each has its own Handler that switches on msg.what. The indoor handler does three things. On 102 it shows the stop icon, hides the cover image and sets the status to 1. On 101 it only sets the status to 2. On 103 and 133 it shows the start icon, shows the cover and sets the status to 2. The outdoor handler differs: 101 and 103 only set the status to 2, and 133 alone restores the icon and the cover. I am not touching that difference. It may be worth a separate look, but this work is about readability and nothing else.

The SDK defines these codes in EZConstants.EZRealPlayConstants. I will use MSG_REALPLAY_PLAY_SUCCESS, MSG_REALPLAY_PLAY_FAIL and MSG_REALPLAY_STOP_SUCCESS in place of 102, 103 and 133. That needs an import of com.videogo.openapi.EZConstants. Case labels must be compile-time constants, so these have to be static final ints. If their values are not 102, 103 and 133, behaviour changes without any warning, so I will check the values in the SDK rather than assume them. The compiler also gives one safeguard: if two names in the same switch turn out to hold the same value, it reports a duplicate case label. I am leaving 101 as a number for now, because I have not matched it to a constant name I trust. I could declare local constants in the fragment instead, but that would copy the SDK's values into a second place. Using the SDK names keeps one source of truth.

The same numbers appear in the other player screens: the settings activity, the full-screen playback activity and the video detail fragment. Some of those also use 113, 114 and 115 for voice talk. I will change them in the same pass so the whole app reads the same way. I will also rename the surfaceDestroyed parameter from arg0 to holder, to match the other callbacks.

For tests, I would send each handler a Message with what set to each SDK constant, and with 101. The test should check the resulting mInStatus or mOutStatus, which icon is loaded and whether the cover image is visible. It must assert the current split: in the outdoor handler, 103 does not restore the cover, and in the indoor handler, it does.